The lifecycle-bound network calls in the store renovation screen (loading the renovation data and uploading) go through an unclear helper, `r_2.b(this)`, which is chained with terse `.a(...)` calls. The wanted outcome is that these subscriptions use the project's RxLife library: they stay tied to the activity's lifecycle, deliver results on the main thread, and read clearly. The same should hold across the other screens.

Right now both request chains in StoreRenovationActivity2 end with `.a(r_2.b(this))` and then `.a(new Consumer<...>)`. From the call shape, the first `.a` probably converts the stream with a lifecycle-aware helper, and the second subscribes the consumer. The meaning of `h.x.d.r_2` is unclear, and it is hard to tell what threading guarantee it gives. The intended semantics are "dispose with the activity and observe on main", which is exactly what `RxLife.asOnMain(this)` gives. So I'll switch to `.as(RxLife.asOnMain(this))` followed by `.subscribe(...)`, and replace the import.

I'm not wrapping this in a new base-class helper. The other screens (ActivityAddress, ActivityMeSetting, NewHomePageAdapter, HomepageGoodHasMoreActivity, the search and change-address activities) get the same direct swap, so the pattern stays consistent. `asOnMain` adds a main-thread switch, so the consumers' UI work stays valid. ActivityAddress already calls `observeOn` before it, and repeating the switch there does no harm. I still need to check that the RxLife dependency is declared in the build and that the earlier `.a(...)` builder calls keep returning an Observable that accepts `.as`. A test should confirm that callbacks arrive on the main thread and that nothing fires after the activity is destroyed.